Several callbacks and tasks, including the Wi-Fi read-reset step, use empty synchronized blocks on logging classes (AppLog in some places, Logger in others) as a shared monitor. Locking should not depend on logger classes, and all these sites should use one shared, purpose-specific monitor.

In WifiReadResetTask the run step takes the monitor of AppLog.class in an empty synchronized block. It then fires the isWifiInfoReadComplete property change from the previous value to FALSE. The empty block only acquires and releases that monitor, so it acts as a visibility barrier and a wait point. Because the monitor is a logging class, anything else that locks AppLog.class contends with this step. Elsewhere the same pattern locks Logger.class, so the sites that look alike do not share a single monitor.

I'm keeping the empty blocks rather than deleting them, since ordering around the property events may depend on them. I'm only pointing them at the dedicated class in app.analytics. Every site has to switch together: WifiReadCompleteTask, the network callbacks, CameraConnectingObserver, the download and media callbacks, and EnqueueTask. If they don't, the barrier splits across two monitors. Remaining uses of AppLog.class or Logger.class as a lock still need a search. A test should confirm the property event is unchanged, with no event when the value is already FALSE.